The transfer-overview row types are named inconsistently across the payment module. The entry-point handling that runs when a user taps a row on the pocket money transfer overview still uses the long upper-case row names. Other code, including the overview field lookups and the planned-transaction details, uses the short capitalised style under several different type names. The account-selection side enum has the same mismatch. I want one consistently named set of overview rows shared by all these places. Tapping sender, receiver, amount, execution date or note must behave exactly as it does today.

Today `invoke()` in HandleScreenEntryContinuation branches on `entryPoint` using constants such as MONEY_TRANSFER_SENDER_ACCOUNT_INFO and MONEY_TRANSFER_NOTE_INFO. Each branch has its own rule. The sender branch acts only for a Deposit and the receiver branch only for a Withdrawal, so null transfer data does nothing in either. The amount branch clears `errorEvent.amountError` before leaving. The execution-date branch picks a tracking name and falls back to the pay-in name when the data is null, then opens the bottom sheet. The note branch sets loading itself. Meanwhile OverviewFieldSwitchMap reads TransferOverviewItemType and FieldSwitchMap reads DetailField, so the same rows are spread over differently named types.

I am settling on a single MoneyTransferOverviewItemType with Sender, Receiver, Amount, Frequency, Note and ExecutionDateInfo. I rename references rather than add aliases or mapping layers, because a mapping would keep the split alive. In this continuation only the branch labels change; every branch body stays as it is. Both switch-map classes move to the new type. Their public `$SwitchMap$...` field names still mention the old type names, and I leave those as they are because other code probably references them. MoneyTransferAccountSelectionType moves from SENDER and RECEIVER to Sender and Receiver, so its `when` in the account selection bottom sheet needs the same relabel.

The `when` over `entryPoint` has no Frequency branch in these hunks. I still need to check whether the rest of the function handles Frequency or has an `else`, since an enum `when` may have to be exhaustive. The switch maps tie case numbers to ordinals, so tests should pin down these mappings:
- OverviewFieldSwitchMap: Sender→1 through ExecutionDateInfo→6.
- FieldSwitchMap: Amount→1, Frequency→2, Note→3.

Tests should also cover the Deposit, Withdrawal and null cases for the sender and receiver taps, and check that the amount error is cleared.